The idle animation fields in WallpaperMain have misleading names. The field called bodyIdle is built from the boot frames and attached to the boot node. The one built from the body frames and attached to the body node is called alternateIdle. Anyone reading the engine's per-frame reapplication or the test helper that lists each part's idle has to remember this swap, and it is easy to wire the wrong animation to the wrong node. Each field should be named after the part it animates. Behaviour, animation labels and frame data must stay exactly as they are.

Right now loadResources builds an a_2 named bodyIdle with the label "idleB". It takes frames from bootNodes indices 0 through 4, repeating index 4, and is attached with bootNode.a(bodyIdle). A second a_2 named alternateIdle, labelled "idleA", takes bodyNodes 0 through 5 and goes on bodyNode. The comment above the first one already has to explain that bodyIdle takes its frames from bootNodes and is attached to bootNode. That comment is a sign the name is wrong. The engine's updateFrame reapplies these every frame as bodyNode.a(alternateIdle) and bootNode.a(bodyIdle), which reads like a mismatch even though it is correct.

I want a pure rename. The boot animation becomes bootIdle and the body animation takes over the name bodyIdle, so every field matches the node it drives, like topIdle, hairIdle and skirtIdle. I am deliberately not touching the "idleB" and "idleA" label strings. Other code might look animations up by label, and I haven't checked that, so changing labels would be a behaviour change, not a rename. I also considered adding more comments instead of renaming. But the comment already exists and the confusion persists, so the names themselves should carry the meaning.

The trap is that bodyIdle keeps existing as a name but changes meaning. Every old reference to bodyIdle must become bootIdle, and only after that can alternateIdle become bodyIdle. If I rename in the wrong order, or miss a call site, the code still compiles and silently attaches the body frames to the boot node. So I have to update the field declarations and both initialisation blocks in loadResources. The updateFrame calls in WallpaperEngine need the same swap. The idles helper in WallpaperTest must list bodyIdle first and bootIdle last, so it matches the order of parts(w). The comment about array sizes should say "top and body" instead of "top and alternate", and the comment explaining the bootNodes oddity can go. I should also search the project for any remaining alternateIdle references.

For tests, the existing helper that pairs idles(w) with parts(w) is the right guard. After loading, each node in parts(w) should hold exactly the corresponding idle, with bodyNode holding bodyIdle and bootNode holding bootIdle. The test should also check that after updateFrame runs, the same pairing still holds. That catches a reference swapped in only one of the two files.